The shared-ride driver tests repeat the same setup in more than one class. Each builds its own sharing driver with two accepted passengers, Ana and Beto, opens the drawer on the share screen, and has its own way to answer the alert or type a rider's code. The copies have already drifted apart: Beto is set up differently in each, and the helpers take different arguments. I want one common setup for the share screen and its dialogs that every shared-ride test uses, so that new tests stay short and the classes agree on who the passengers are.

PassengersTest has a private sharing() that puts +525512340002 online as a sharing driver, accepts trips for Ana ("1") and Beto ("0"), and stores the drawer in a field. Its ride() helper casts dialog() to AlertDialog, types the OTP into the first EditText, and clicks the positive button, then does the same click again after "End trip". ShareTripTest has its own sharing(DrawerAct[]) on +525512340001. It passes the drawer back through a one-element array, accepts Beto with "1", and has private answer(String) and enterCode helpers that do the same dialog work. Both classes already extend SharedashTest, so that is where the common code belongs.

I'll give SharedashTest protected ana, beto and act fields, plus a sharing(String phone) that does the common setup. The phone stays a parameter because each class uses its own driver number, probably so the classes don't step on each other's driver state on the backend. I'll also add an answer(boolean) that clicks the positive or negative button, and an enterCode(String) that fills the EditText and then answers yes. A boolean reads better than comparing against "yes", and the shared drawer field removes the DrawerAct[] workaround, so calls such as nextStarted(act) become direct.

The two setups differ, and I have to pick one. I'll use Ana "1" and Beto "0" and note in the field comment that Ana pays cash and Beto pays by card. That means ShareTripTest's Beto changes from "1" to "0". Its assertions about Beto only look at is_driver_arrived, so this probably doesn't matter, but I still need to check the rest of that class. In PassengersTest, dialogView still reads act, which now comes from the base class. ride() shrinks to enterCode plus answer(true), and the now-unused imports (DialogInterface, EditText, AlertDialog, DrawerAct) go away in both classes.

No new tests are needed. The existing ones must pass unchanged in intent: the passenger list, the bill, the passengers left after it, the shared trip, a wrong code that does not start the trip, and call and navigation following the passenger.